The post-detail tests in PostScreensTest open a post's detail screen by calling the fragment loader directly with a hand-built bundle. That skips the path a user actually takes, tapping a post card in the feed. So the tests can pass even when a card tap builds the wrong arguments or never reaches the detail screen. I want these tests to sign in to a feed that contains the post and open the detail by tapping the card. That way the comment and warning checks exercise the real navigation path.

Today the helper openFromCard takes an already signed-in HomeActivity and a Post. It builds a Bundle by hand with "post_id", the parcelable "post" and an "index" of -1. It passes that bundle to FragmentUtils.loadFeedDetail with the current fragment, then waits for FeedDetailFragment. The comment says this is what a card's click does, but nothing checks that. If the card's click handler changes its keys, its index or the loader call, these tests keep passing because they never touch the card.

The cause is that the helper copies the click instead of performing it. I want the helper to drive the UI. The feed endpoint needs to hold the post as a card, then the test signs in and clicks the card. The test code already has what this needs. FeedCardsTest.posts can stub "/v7/socialfeed", and FeedCardsTest.row finds a row by its text. I can turn the Post into JSON with the app's Gson from ResponseUtils.getGson() and add "type" set to "NORMAL" so it renders as an ordinary post card. Clicking the row's ViewIds.header_container is a tap on the card header. I could instead keep calling loadFeedDetail with a bundle copied from the adapter, but that still copies the code under test and defeats the purpose.

Since the feed has to be stubbed before sign-in loads it, the helper has to do the sign-in itself. Its signature changes from taking an activity to taking the first name. Each caller drops its own SpotHome.signIn call and passes "Bea", "Ida" or the name parameter. The FragmentUtils import goes and the ResponseUtils import comes in.

There are edge cases to check. Serialising a Post through Gson has to give field names that the feed parser reads back into a card, and that probably holds because the app uses the same Gson. The boolean argument passed to FeedCardsTest.posts still needs a look to confirm that true is right. The row lookup matches on post.getText(), so the text must be unique in the stubbed feed. That holds here because the feed holds one card. Stubs for comments and comment creation are set before the helper runs, so setting up the feed inside the helper does not reorder them.

The tests should keep pinning what they pin now. The detail's comments load for the right post id, so the first comment reads "First on " plus the id. The warning message shows after a comment is sent. Beyond that, reaching FeedDetailFragment at all now proves that a header tap on a feed card opens the detail for that post.